The pseudo-sync and scale picker dialogs refer to their number picker by an opaque class name, d.a.a.a, that nothing else in the project can build against or explain. They should use the project's own readable settings picker type, so that the dialogs compile and can be maintained.

Right now PseudoSyncChoiceListener keeps the picker from the sync dialog in a field typed d.a.a.a and takes it as that type in its constructor. The name says nothing about what the class is. The new MainActivity builds its dialogs with ui.widget.picker.SettingsNumberPicker. So if the listener still asks for d.a.a.a, the activity either can't pass its picker in or depends on a class that means nothing to the reader. The least disruptive fix is to retype the field and the constructor parameter to SettingsNumberPicker and add the import. The activity and syncLabels fields, and the order of the constructor arguments, stay as they are. I prefer this over a cast or a wrapper because the picker is only carried through, and I don't need a shim.

ScaleChoiceListener has the same d.a.a.a field and constructor parameter, so it changes in the same way. I still need to check that onClick only calls methods that SettingsNumberPicker actually has, probably a value getter. The comment here says syncLabels must match the picker's entries, and whatever that getter returns must still index them correctly. A test should open the sync dialog, pick each entry, and check that pseudo sync is switched to match.